Unzipping an archive whose file entries sit in subdirectories fails when those directories have no entry of their own in the zip, because the output file cannot be created. Also, when reading or writing fails partway, the input and output streams stay open. Extraction should create any missing parent folders and always release its file handles, whether or not it succeeds.

Right now `unzip` opens a `FileInputStream` and a `ZipInputStream` in a plain try block. For each file entry it creates a `FileOutputStream` on `entryFile(toLocation, name)` and copies byte by byte. It closes the streams only on the normal path, so an exception from `getNextEntry`, `read` or `write` leaks every stream that is open. The output file's parent directory is only there if the archive had a directory entry for it earlier. Many zip tools leave those entries out, and then the `FileOutputStream` constructor throws.

I'll move both input streams and the per-entry output stream into try-with-resources. Before opening the output stream I'll take the parent of the `entryFile` result and call `mkdirs` when it isn't a directory yet. The path still goes through `entryFile` first, so the check on names that resolve outside `toLocation` stays as it is. The explicit `close` calls can stay; closing twice does no harm. A test should unzip an archive with a nested file and no directory entries, and check that the file exists with the right contents.